The screen for sending work to students no longer builds or behaves correctly. The picture-selector library it uses has been updated, and the shared recycler adapter it builds its thumbnail grid on has been reworked. Its calls into the selector still use old, unreadable names, and its grid adapter overrides methods that no longer exist. The "add picture" button should also open the picker for photos, which is what teachers attach here. After the fix, the screen should compile and size its four-column grid from the real screen width. Picked photos should appear ahead of the add cell.

Right now this activity leans on selector-library members with unclear names: `c_2.a(data)` to read the picked items, `j.a(context)` for the screen width, and `media.b()` for each item's path. The updated library exposes these under readable API. I can use `PictureSelector.obtainSelectorList(data)`, `DensityUtil.getRealScreenWidth(context)` and `LocalMedia.getPath()`, so I swap the calls one for one. The width formula stays as it is: subtract 40 and 10, then divide by 4, so 1080 still gives 257 px cells. Other screens, such as the push-message details grid, need the same width swap.

The grid adapter also has to follow the reworked `BaseRecyclerAdapter`. That base class now declares an abstract `bindItem(holder, item, position)` and an overridable `bindFooter(holder, position)`. The anonymous subclass here still overrides `convert`, and it also declares `onViewRecycled(RecyclerViewHolder, int)`. That second method does not match RecyclerView's own `onViewRecycled`, which takes only a holder, so it was probably meant as the footer hook. I rename `convert` to `bindItem` and turn the empty `onViewRecycled` into an empty `bindFooter`. This adapter uses the three-argument constructor, so there is no footer layout and `bindFooter` should never actually run. Keeping the override empty documents that.

`openPicker` currently passes media type 2 to `PictureSelectHelper.Builder`. This screen is about attaching pictures, so I change it to 1. I still need to confirm in the helper that 1 maps to images under the new library.

There is one edge case in the new base adapter. `getItemCount` returns 0 when the list is empty. That is fine here because `picPaths` always carries the trailing null add cell, but I should check that nothing empties `picPaths` outright. In `onActivityResult`, request code 100 and RESULT_OK still gate the handling. New paths still go in at index 0 so the null cell stays last.

A test should cover several things. A mocked selector result for request 100 should become paths placed ahead of the add cell. The last position should render the add icon. Cell size should follow the four-column formula. A base-adapter test should also check that `bindFooter` receives the footer index only when a footer layout exists and rows are present.